When the video grid view is resized, the camera tiles keep their old layout until something else happens to trigger a redraw. The tiles should be rebuilt and redrawn right away at the new size. Camera titles should also be centered using the font they are actually drawn with.

In the sizing method, when w or h differs from the stored width and height, the view only calls requestLayout(). The cameras array holds the rectangles computed for the earlier size, and nothing marks it stale, so the grid can keep drawing tiles at the old positions. I'll set cameras to null inside that branch so the rectangles are rebuilt for the new size. I'm assuming the draw path rebuilds them when the array is null; I still need to confirm that. I'll also call invalidate() so a redraw is scheduled. Clearing only on a real size change keeps repeated calls with the same size cheap.

Separately, each title is drawn with titlePaint, but textX and textY are computed from paint's measureText and getTextSize. If the two paints differ in text size, the title sits off-center. I'll measure with titlePaint as well. A test should resize the view and check that the rectangles match the new dimensions. It should also check that a title lands at the centered offset for titlePaint's metrics.